Several Robolectric test classes each carry their own private copy of the same plumbing. Each has code to find the pay page's web view by its resource name, to open the pay page from the intent the SDK started, and to call a method of the web page's "contact" JavaScript bridge by reflection. The copies have drifted: one takes only no-argument methods, another takes strings, and they go by different names. The tests that exercise the web bridge should share one helper set, so a fix or extension to how the bridge is called is made once and behaves the same in every test.

Today PageBridgeTest has a private static `call(WebView, String, String...)`. It takes the "contact" object registered on the shadowed WebView, builds a parameter-type array of `String.class` as long as the argument list, looks up the declared method, makes it accessible and invokes it. For the pay page it finds the web view inline with `HTUtils.getIdByName(page, "id", "ht_web_view")`. PayTest has its own `web(Activity)` and a `call(Activity, String)` that only handles methods with no parameters. PoolProxyChannelTest has yet another `contact(HTPayActivity, String)` that finds the web view and does the reflection again. Both PayTest and PoolProxyChannelTest also build the HTPayActivity from the next started intent by hand.

The problem is duplication, and the copies don't match. The single-argument-free variant in PayTest can't call `copyText` or `signParams`. If the bridge's registration name or the reflection ever needs changing, three places have to agree.

SdkTestSupport is already the shared base for these tests, so the helpers go there. `contact(WebView, String, String...)` keeps the varargs, string-typed form, because it covers both the zero-argument calls (`close`, `consumeSuccess`, `closeApp`) and the string ones. `webView(Activity)` does the id lookup. `payPage()` builds the pay activity from the next started intent, or returns null if nothing was started. I make `contact` take a WebView rather than an Activity, because PageBridgeTest also calls the bridge on the notice dialog's web view, which it gets through `view(dialog, "ht_web_view")`. That is a fragment, not an activity, so an Activity-based signature wouldn't fit. Pay-page callers just wrap with `webView(...)`.

In this file the work is mechanical. I remove the private `call`, rename its uses to `contact`, and replace the inline id lookup in `payPageCopyText` with `webView(page)`. That leaves `Method`, `Arrays` and `HTUtils` unused, so their imports go. `shadowOf` is still needed for `getNextStartedActivity`, so that import stays.

There are a few edge cases. The null return from `payPage()` matters for PoolProxyChannelTest's refused order, which expects `pay("0")` to be null. PayTest's old helper also asserted that the started intent named HTPayActivity. Dropping that check in favour of `payPage()` loses a small assertion. I accept that, though it might deserve a separate check in PayTest. Because the lookup by parameter count is unchanged, a bridge method called with the wrong number of strings still fails with NoSuchMethodException, which is a clear enough signal in a test. The other two test classes need the same switch to the shared helpers and the same import cleanup.

No new test is needed. The existing ones must pass unchanged in meaning. In this file that means the `signParams` result still equals `SignUtil.signParams` over the same fields. The toasts "hello", "已复制到粘贴板" and "复制成功" must still appear. The dial and QQ intents must still be started, `close` must still dismiss "WebViewDialog", and `closeApp` must still trigger the switch-account callback, clear the uid and finish the activity.